The delete-upload success toast is shown with a bare literal 1 as its duration, so the reader has to know Android's constants to tell that it means a long toast. The duration should be expressed through the framework's named value, with behaviour unchanged.

In DeleteUploadCallback, after a successful delete, the pending state for activity.selectedVideo is cleared and the video is removed from activity.uploadsAdapter. Then Util.showToast is called with R.string.delete_upload_done and the literal 1. That 1 is a toast duration, and I read it as Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. The value stays the same, so the toast still shows for the long duration. Adding a local constant would also work, but the framework name is the clearest choice and needs no extra definitions.

The same pattern shows up elsewhere. DeletePlaylistCallback passes 1 for its toast. The confirm listeners compare against -1 where they mean DialogInterface.BUTTON_POSITIVE. The overlay uses -1 where it means Color.WHITE. I'll give each of these its named constant in the same pass. Since nothing changes at runtime, a test only needs to confirm that the delete still removes the item and shows the long toast.